The notifications dependency is fetched from the application in several inconsistent ways: different holder types, some with a `component` property and some with `notificationsComponent()`. The language settings screen should get it the same way as the rest of the app, so there is one holder contract to maintain.

Right now `LanguageSettingsFragment` casts `requireActivity().application` to `se.sollenia.notifications.di.NotificationsApplication` and reads its `component` property. It then passes that, along with the base, data and security components, into a factory that builds `viewModelFactory()`. Other screens cast to the same type or to similarly named types from other packages, and read `component` or call `component()` or `notificationsComponent()`. `NotificationSettingsFragment` already casts to `TinkComponentHolder`. That type is the one I'll standardise on, with `component()` as a function. I'll do that rather than keep one of the `NotificationsApplication` variants, since it already exists.

Here that means swapping the import and changing the cast to `TinkComponentHolder` with a call to `component()`. The settings, tools, dashboard, main activity and notification handler call sites switch too. I still need to check that the type `component()` returns satisfies the parameter this fragment's factory expects. If the application doesn't implement the holder, the cast still fails with a ClassCastException, as it does now. A test should build this fragment against an application that implements the holder and confirm that `viewModelFactory` resolves.